The binding classes for our layouts look up their required child views through a project-local helper: ViewLookup in some classes, ViewFinder in others. The ID-based lookup is duplicated and inconsistent across bindings. We want every binding, including the info layout one, to use the standard AndroidX view binding lookup. Then there is a single well-known implementation to rely on, and the project-local helpers can eventually go away. Behaviour must not change. The same views are looked up in the same order, with the same casts and the same missing-view reporting.

InfoLayoutBinding.inflateInfoLayout inflates the info layout without a parent. It then walks a fixed chain of lookups: titleText, progressBar, subtitleText, actionButton, imageView, bodyText, footerText, priceText and statusText. Before each lookup it sets id to the resource ID being searched, so the failure path can name the first view that is missing. Each lookup currently goes through ViewLookup.findChildViewById and is cast to the expected widget type. The root is cast to ScrollView at the end.

The need is consistency rather than a defect. Sibling bindings (PageLayoutBinding, SearchLayoutBinding, ActionPanelBinding) are being moved to androidx.viewbinding.ViewBindings.findChildViewById. ActionPanelBinding uses a second helper, util.ViewFinder, which shows how the lookup logic has spread. The simplest move is to swap the import and each call site, and keep the call signature of a root view plus an int ID. I could have rewritten the nested null checks into a flatter form, or switched to plain View.findViewById. But that would change the shape of code whose comments explicitly depend on the fixed order and the stop-at-first-null behaviour. A one-for-one swap keeps the diffable structure the other bindings also keep.

Edge cases stay as they are. A null from any lookup still ends the chain, and only the first missing ID is reported. A view of the wrong class, such as actionButton not being a Button, still throws ClassCastException from the cast rather than the missing-view error. Changing the root element type still breaks the ScrollView cast. I should still check that ViewBindings.findChildViewById searches the subtree the same way ViewLookup did. It probably searches direct children and then descendants, like findViewById, but if ViewLookup had different semantics, lookups of nested views could differ.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath. Any remaining users of ViewLookup or ViewFinder need a look before those helpers are deleted. A test should inflate the info layout and assert that every field is non-null. It should also check that the root is a ScrollView. With a layout missing one of the views, the error should name that view's ID, specifically the first missing one in the chain.